When the contact phone or email is missing from the login details, the client location screen prefills that field with the literal text "null". This text should not be there. A missing value should leave the field empty, so users don't have to delete "null" before typing their own contact details.

In ClientLocationInformationFragment, `contactsPhone` and `contactsEmail` are prefilled from `sharedViewModel.oauth.loginEntityDetails.value`. The current expression is `?.phone.toString()`. The safe call makes the value null when the details are absent or the phone is null. Then `toString()` on a nullable receiver returns the string "null" and puts it into the field. The same happens for email. The prefill still runs only once per view creation, as the comment says.

I'll keep the safe-call chain through `toString()` and finish it with `orEmpty()`. A null at any step then becomes an empty string, and real values pass through unchanged. A check like `takeIf` or an if/else would also work, but it is more verbose for the same result. A test should cover three cases: login details absent, phone or email null, and both present. The first two should give empty strings, and the third should give the actual values.